The view-binding classes call their required-view lookups through helper classes in an unclear `unnamed` package (`ButterKnifeUtils`, and elsewhere `ViewFinder`). The same kind of helper goes by different names in different modules. The purchase dialog's binding should use the standard ButterKnife lookups like the rest of the codebase. The required-view behaviour must stay the same: the same ids and the same error descriptions.

At the moment PurchaseDialog_ViewBinding imports `unnamed.ButterKnifeUtils` and binds five fields through it. `closeBtn` and `card` use the untyped `findRequiredView`. `title`, `subtitle` and `action` use `findRequiredViewAsType` with `TextView.class`. ButterKnife's own `butterknife.internal.Utils` already provides both of these with the same argument order: source, id, description, and the class where needed. So the simplest fix is to switch the import and the call target and leave the ids, field descriptions and typed/untyped split exactly as they are. Writing a local wrapper would keep the oddity in place, so I won't do that.

This file isn't the only one, because the same switch has to happen in every binding that uses these helpers. Some use `ViewFinder` instead, and at least one also uses `castView`, which Utils probably also has. One header binding calls `findRequiredView` with a class argument, and that has to become `findRequiredViewAsType`. `DebouncingClickListener` and `ZixiResources` still come from `unnamed`, so those imports stay. A test should inflate the dialog layout and check that every field binds with the expected type, and that a layout missing one of the ids fails with a message naming the field.